Across the app, network requests built with NewGsonRequest and AStringRequest pass the HTTP method as a bare integer, 1. Some call sites carry a comment such as "1 = POST" to explain it, and others carry nothing. Anyone reading the code has to know the library's numbering to tell which verb a request uses, and a mistyped number would quietly send the wrong method. The goal is for every one of these request constructions to say plainly that it is a POST. Request behaviour must not change: same endpoints, same parameters, same listeners.

In this activity, four requests pass the literal 1 as the method argument to NewGsonRequest: the praise call, the answer list fetch, the question info fetch and publishing an answer. Other classes do the same. Where anyone felt the need, a comment such as "// method 1 = POST" or "// POST" is the only thing telling the reader what the number means. The HTTP layer in com.zm.telbefen.http follows the Volley pattern, so Request.Method.POST probably holds that same value of 1. I want to confirm that before swapping the constant in, so the wire behaviour stays the same.

The fix is to replace each bare 1 with Request.Method.POST and import com.zm.telbefen.http.Request wherever it is not already imported. I could add a local constant or a helper that builds POST requests, but that invents a second name for something the library already exposes. A wrapper would also touch every constructor call in a bigger way for little gain. Using the library's own constant keeps the calls readable against its documentation. Once the constant says it, the "1 = POST" comments are redundant, so I drop them. I also need to check that no other class named Request, in another package, is already imported in any of these files. A clash there would break compilation or resolve to the wrong type.

The same change has to reach every caller: FaqHome, UserQuestionList, FaqHelper (including the AStringRequest in its mark-read call), NoticeList, Splash, ModifyUserInfoHelper, Register and any others. A project-wide search for constructor calls whose first argument is a bare integer will find the rest. Since the values should be the same, a behavioural test adds little. A small check that Request.Method.POST equals 1, and perhaps that a constructed request reports POST from getMethod(), would pin the assumption down if the constant ever changes.